When the stream ends partway through a variable-length integer or a zero-terminated string, the reader in BinaryStreamReader does not notice. It treats the end-of-stream value that read() returns as if it were a real byte. A varint can then come back as a wrong number, and a string read may never finish. Truncated or corrupt input should instead fail with an IOException at the point where data runs out, so callers can tell bad input from good values.

Every varint decoder in this class, whether it returns BigInteger, int or long, loops over read(). Each pass masks the byte with 0x7F, shifts it into the result, and keeps going while bit 7 is set. The string reader also loops until it sees a zero byte. I take read() to follow the usual convention of returning a negative value at end of stream; that still needs confirming against the abstract read() and its subclasses. If it returns -1, then -1 & 0x7F gives 0x7F, so a group of seven set bits goes into the value. The continuation test probably reads bit 7 of -1 as set too, so the loop goes on, and at end of stream it may spin or pile up bits until some limit stops it. In the string reader, -1 is not 0, so it never hits the terminator and keeps appending.

The fix is to check each result of read() and throw IOException the moment it is negative, before it is masked or compared. I make the check at every read site and not in a shared helper, because each loop reads its byte inline. This leaves the behaviour for valid input unchanged. I throw a plain IOException, which these methods probably already declare since read() can fail; an EOFException with a message would be nicer, but that is a small cosmetic choice.

Tests should cover a stream that ends right after a byte with bit 7 set, for each varint variant, and a string with no terminator. Each must throw IOException rather than return a value or hang. A complete example like 0xE5 0x8E 0x26 must still decode to 624485.